In HomeArtistCircleActivity, the onActivityResult checks for the video/photo capture and gallery pick compare resultCode against the literal -1. A comment has to explain that this is RESULT_OK. Readers should be able to see directly that only a successful result is handled. Behaviour must stay exactly as it is now, and cancelled results must still do nothing.

Right now both branches in onActivityResult test resultCode == -1. One is REQUEST_TAKE_PVDEIO, which reads the "result_data_type" extra and defaults it to 1. The other is REQUEST_OPEN_PVDEIO, which fills imagePath1 onward from PictureSelector.obtainMultipleResult. The comment above exists only to decode the magic number. Activity.RESULT_OK is -1, so switching to the named constant changes no behaviour. It just makes the intent visible and lets the comment describe the rule ("only RESULT_OK counts") rather than the value. The class is an Activity subclass through BaseHomeMainActivity, so RESULT_OK can probably be referenced unqualified. I still need to confirm it compiles and that the base class doesn't shadow the name.

I'm keeping this change narrow. I'm not changing the request-code names or the pick-count handling. A cancelled result (RESULT_CANCELED, 0) still matches neither branch. A quick test should deliver RESULT_OK and RESULT_CANCELED for each request code and check that the popup appears only on OK.